The test driver's settle step sometimes decides the app is quiet while io work is still pending. The check on the io executor only sees threads that are already executing, so a task that has been handed over but not yet started reads as idle. Then the driver moves on or inspects the screen before the request has reached OkHttp, which makes tests flaky. Settle should count io work as busy from the moment it is scheduled until it has finished, so a quiet reading means nothing is pending.

Today the io scheduler is routed to a ThreadPoolExecutor with a SynchronousQueue, and settle treats io as idle when `IO.getActiveCount()` is zero, along with no running OkHttp calls and an idle main looper. `getActiveCount` is documented as approximate and counts workers that have picked up a task, so between `execute` and the worker actually starting the runnable there is a window where the count is still zero. If the OkHttp call count and the looper are also zero at that moment, the quiet counter advances even though a request is about to be made.

Rather than polling the pool's own figure, I will wrap the executor handed to `Schedulers.from` so it bumps an AtomicInteger before submitting and drops it in a finally block after the task runs. The count is then raised synchronously on the thread that schedules the work, which closes the gap, and the finally keeps it correct when a task throws. Since I no longer need ThreadPoolExecutor accessors, a plain cached thread pool will do; it also removes the old cap of 64 threads, past which the SynchronousQueue pool would reject work. A cached pool should not reject unless shut down, so the count should not leak from a failed `execute`.

The settle condition swaps the active-count check for the counter being zero; the other two checks and the sleep between polls stay as they are. A test should schedule io work that delays before starting its request and confirm settle waits for it instead of returning early.